The touch listener for the browser's bottom bar works, but it is hard to read. The constructor parameter has a meaningless name. onTouch copies its arguments into redundant locals, and one int variable first holds the x coordinate and later holds the view id. The controller is read through a throwaway alias, and the helper that stores the pressed item's bounds has a name that does not match its job. I want the listener cleaned up so the naming says what each value is. Behaviour must stay exactly as it is, so future fixes to the back, forward, stop, tab and menu buttons are easier to review.

The listener keeps a BottomBarItemView and a BrowserUiController. On a press of an enabled item it tints the item's tab count text with activeColor and stores the view's left, top, right and bottom in hitRect. On a cancel it calls applyColors. On ACTION_UP it converts the event's local x and y into parent coordinates by adding getLeft and getTop. If that point falls outside hitRect, it only restores colors. If it falls inside, it dispatches on the view id: back, forward, stop, tab count toggle, or menu.

The problem is purely one of naming. The constructor takes a parameter called val. onTouch copies v into view and event into motionEvent2 for no reason. The local named direction first holds the x coordinate and is later reassigned to the view id, and direction2 holds y. The controller is aliased to browserUiController1 and the current tab to browserTab1. The helper iconHandler does not handle icons at all; it records the hit rectangle. Reusing one variable for a coordinate and then an id is the worst of these, because a reader of the id checks can easily think a coordinate is being compared.

I will rename the constructor parameter to itemView and drop the copies so the method uses v and event directly. The coordinates go into x and y, and the id goes into its own int id, so nothing is reused. I will use the controller field instead of an alias, name the forward branch's tab local tab, and rename iconHandler to recordHitRect, which matches the comment at its call site. I considered a larger restructure, such as a switch on the id or pulling each action into a method, but that changes control flow. Today the id checks are separate if statements, not else-ifs, and keeping them word for word makes it easy to see that nothing moved.

Some details need care so behaviour is preserved. The forward branch still reads controller.currentTab into a local and checks webView before calling goForward. Back still goes through goBack on the tab, and stop still uses getWebView. Removing the alias means each condition reads controller.currentTab again instead of using a captured value. Since this all runs synchronously on the touch event, that should give the same result, though it is worth a glance. The tab count branch still posts TabControlShower with a 100 ms delay, sets hideAfterMenu, and hides the bottom menu if menuShown. The menu branch still makes the same AppSettings calls and clears the red dot on the show-menu button.

recordHitRect is private and has a single caller, so the rename stays inside this class. No other file needs to change, but I will still search the project for iconHandler to be sure.

Tests should fix the behaviour before and after. A release inside the bounds of toBackItem calls goBack only when canGoBack is true. A release outside the recorded rect triggers no action and only restores the colors. Forward is skipped when the tab's webView is null. Two taps on tabCountItem toggle the tab control. A menu tap clears the red dot. The coordinate offset is also worth pinning: with left 200 and event x 30, the point is 230, which must count as inside a rect spanning 200 to 300.